The cancel button on the update time sheet closes the sheet abruptly instead of letting it slide away the way saving does. Cancel should hide the sheet first and then close it. While the sheet is hiding, save should not act. Cancelling must leave the stored update time unchanged.

Right now the cancel `DialogButton` in `TimeSheet` just calls `onDone.invoke()`. The close action runs at once, without waiting for `sheetState.hide()`, so the sheet is torn down mid-frame. The save path already launches in `scope`, hides the sheet, then hands hour and minute to `onValues` and calls `onDone`. I want cancel to follow the same order, hide and then close, minus the value hand-off. I'll put that in a small class, `LoadingScopeJob`, that takes the `SheetState`, `onDone` and the `loading` state, and launch its `run()` from `scope`. That's cleaner than another inline lambda.

`run()` sets `loading` to true through `LoadingStateSetter` and clears it in a finally block, so the flag resets even if `hide()` throws or is cancelled. `onDone` runs only after the hide completes normally. Because save is already guarded by `!loading.value`, a tap on save while the sheet is hiding does nothing. The KDoc on `TimeSheet` needs to describe the new cancel behaviour. The UI test should open the time row, bump the hour, tap cancel, wait until the save button is gone, and check that `updateTime` still equals the previously saved value.